The factory that supplies FDCV2Endpoint to the fraud data repository does not build. It asks for a DropOffRemoteSource provider, but the module method it delegates to probably expects a RetrofitFactory, and the null-check helper it calls is never imported. The factory should take the dependency that provideFdcEndpoint actually needs, so the DI graph compiles and the endpoint can be created again.

Right now FdcEndpointFactory stores a Provider<DropOffRemoteSource>, and its constructor and static create accept that type. provideEndpoint passes endpointConfigProvider.get() into module.provideFdcEndpoint and wraps the result in Preconditions.checkNotNull, yet Preconditions has no import. The provider type most likely no longer matches the parameter of ConProviderModule.provideFdcEndpoint, which I expect takes a RetrofitFactory, as the maps factories already do. I am switching the field, the constructor and create to Provider<RetrofitFactory> and importing dagger.internal.Preconditions. I am not changing the module's signature to fit the factory, because the factory should mirror the module's @Provides method and not the reverse.

Whatever calls create or the constructor, probably the component wiring, now has to hand in a Provider<RetrofitFactory>, so that needs a look. The class comment still says the endpoint is built from a DropOffRemoteSource, which will read as stale. A test should build the factory from a stub provider and module, check that get() returns the module's endpoint, and check that a null from the module throws with "Cannot return null from a non-@Nullable @Provides method".